The camera code carries two separate holder types that do the same job: a four-slot value carrier nested in the action-handler class, and a second copy under the session package. Recipe hashing, recording start, location requests, operation tokens, GPU video preparation and reference crop sessions each depend on one copy or the other, so a value built for one path cannot be passed to another. The two should become a single shared type in the core package. Every stored recipe plan hash must come out exactly as it does today.

Right now RawRecipeBuilder resolves each RAW setting into an ActionHandlers.ActionHandlerSet. Some number settings come from the ofNumber factory, and others from Fingerprints.numberEntry and maskedNumberEntry. The rest come from the four-argument constructor: mode, a double payload, a boolean payload and a string payload, in that order, which I can tell from the gamut mapping and decoder version branches. The hashing loop then casts those fields back out (mode, doubleValue, boolValue, stringValue) and builds an entry key from the mode name plus the first non-null payload. GpuVideoPrepareTask uses a different class, app.session.ActionHandlerSet, and reads a LensAccessory from a field called accessory. So two types fill the same role with untyped slots, and callers cast on read.

The problem is the duplication. RecordingStartTask, OperationToken, LocationRequest and ReferenceCropSession all take or store the nested version, while the GPU prepare path takes the session version. A holder therefore cannot move between these paths without being copied. I want one holder in app.camera.core that every consumer imports. Its four slots are prefs, editor, context and key, and its raw number factory is named for what it does. I am keeping the holder untyped rather than splitting it into purpose-specific classes. ReferenceCropSession already documents that it casts the borrowed set's fields to fixed types and fails with ClassCastException on a mismatch. Tightening the types would be a much larger behavioural change than consolidating the type.

The risk that matters is planHash. The key text, field order and encoding all feed the hash, and the class comment says any change to these changes every hash. So the slot mapping has to stay strictly positional: mode goes to prefs, the double to editor, the boolean to context and the string to key. The constructor calls keep the same argument order, and the loop reads the slot that matches each position. If I mix up editor and context, boolean entries would start hashing as if they had no payload, or fail the Double cast. For the GPU path, the accessory moves into editor, the second slot. I need to check that whoever builds that holder now puts the LensAccessory in that position. ReferenceCropSession already reads pipeline.key as a SealedBitmap, so its producer probably puts the bitmap in the fourth slot.

The small behaviours in the builder must survive untouched. Baseline exposure adds 0.0 so a negative zero becomes positive zero. Scale is capped with Math.min(1.0, …), so NaN stays NaN. Lens correction maps both true and false to PRESERVE_UNSUPPORTED with no payload. The three catalog-only entries carry only a mode. Mode-only entries contribute just their name. The new raw number factory has to store the value as given, exactly as ofNumber did. I still need to confirm that it does no normalisation of its own. Fingerprints.numberEntry and maskedNumberEntry return holders too, so they must return the new type, and their internals need a look for the same slot mapping.

Beyond this file, every constructor signature and field that names the old type has to switch. That covers the recording start task, the operation token, the location request, the reference crop session and its crop method's return type, and the GPU prepare task. The unused session-package import goes away. Further call sites probably exist where these objects are built, and they need the same treatment. Once nothing references the old types, both can probably be deleted.

A test should pin planHash for a few fixed recipes against values captured before the switch. The recipes should cover null and non-null gamut mapping, lens correction and decoder version, a negative-zero baseline, a NaN scale, and merge upper and ratio overrides present and absent. A second check should build the GPU prepare task with an accessory in the editor slot and confirm the plan picks up its kind and variant ids.